In SearchForGoodsActivity, the list that holds the chosen processing method is called questionList. It has nothing to do with questions. It holds ProcessingMethodBean entries that are picked in the processing-method dialog and shown in the two-column grid. This misleading name makes the dialog, removal and submit-validation logic harder to follow, and it invites mistakes when someone changes how a method is chosen or checked. Rename the field so it says what it holds, and update the comments that refer to it. The screen's behaviour must stay exactly the same.

The activity keeps a private ArrayList<ProcessingMethodBean> named questionList and creates it with a field initializer. It backs itemSeachForGoodsAdapter, which is laid out on rl_processing_method with a two-column GridLayoutManager. The dialog clears the list when it opens. A tap on a grid item removes the entry at that position. The dialog's confirm handler clears the list on the "返厂" path and then adds one ProcessingMethodBean built from the string buffer. bt_sure's validation requires questionList.size() == 1 before it checks goodsList.

The only problem is the name. "question" describes nothing about the contents, and it sits beside goodsList, which is named after what it holds. Someone reading the nested checks in the submit handler has to work out that the size-equals-one test is about processing methods. The comments near the adapter setup and the confirm handler also mention questionList by name, so they would go stale if only the code changed.

I'll rename the field to methodList. It follows the goodsList pattern and matches the ProcessingMethodBean element type and the rl_processing_method view. I considered a longer name like processingMethodList, but methodList stays short and is clear in this class. I also won't change the type or the initializer. The comment before the adapter creation depends on the list being non-null through the field initializer, and that stays true. Moving the declaration up beside the other fields is tempting, but it would widen the change for no behavioural gain, so the declaration stays where it is.

Every use has to change together. That covers the adapter construction, the size check in bt_sure, the declaration, the clear when the dialog opens, the remove in the item-click listener, the clear on the "返厂" path, and the add in the confirm handler. I also need to update the two comments that name the field. The adapter receives the same list instance, so notifyDataSetChanged still reflects the mutations. The field is private, so nothing outside this class can reference it. I should still search the class for any other reference the compiler would catch, including inner classes and lambdas.

There is no real edge case because semantics don't change. Two existing oddities stay as they are. The open-time clear is guarded by a redundant null check and a size check, and removal by position trusts the adapter's index. A pure rename should not touch that logic.

A test only needs to confirm that behaviour is identical. Opening the dialog empties the method grid. Confirming adds exactly one entry, and tapping that entry removes it. Submitting with zero entries fails the size-one check, and submitting with one entry proceeds to the goods check. Choosing "返厂" clears both methods and goods before the new method is added. A clean compile is the main guard that no reference was missed.